NavClickListener is hard to read. Its constructor parameter and its locals in onClick use the backtick-escaped name `object`. Mode 1 also casts the item to a nullable type and then unwraps it with `!!`. The local is named chartAdapter even though it holds a MarketAdapter and leads to GameTypes. I want clearer names and plain non-null handling, with the same navigation behaviour as today.

In mode 0, onClick casts `first` to BetTimeItem and stores its gamesName on Charts.selectedGameName, then starts Charts from the adapter's activity. In mode 1 it casts `second` to MarketAdapter under the name chartAdapter. It casts `first` to `BetTimeItem?` and dereferences with `!!` before putting open_time, close_time and games_name into an Intent for GameTypes. The `object` identifier needs escaping because it is a Kotlin keyword, which adds noise. The nullable cast followed by `!!` is roundabout: a null `first` would throw either way, just from `!!` rather than the cast. A direct `as BetTimeItem` says what we mean and fails at the cast.

I'll rename `object` to `item` in both the constructor and the two branches. I'll rename chartAdapter to `adapter`, since the type is MarketAdapter and this branch leads to GameTypes, not charts. Mode 1 will cast to a non-null BetTimeItem and drop the `!!`. The extra keys and target classes stay the same. The one small change is where the failure comes from: a null item would now throw from the cast rather than from `!!`, and since Kotlin 1.4 both are a NullPointerException. A test should check that mode 1 still starts GameTypes with the three extras taken from the item, and that mode 0 still sets selectedGameName and opens Charts.